The signup flow cannot run in the app build. The lambdas that register the auth destinations, open the signup form after a social sign-in or a verified OTP, and render the signup route all sit in the uncompiled source tree. The same is true of several small lambdas whose callees now build: the state setters, the search tab switch, the edit-command debug string, the folded-player alpha and the drawable painter. I want all of these compiled into the app, behaving as they are described today, so that users can reach the signup form and those screens work.

This dispatcher takes a `captured` value and a `caseIndex` and runs one lambda body per index. Its header comment says the result type depends on the branch. Case 0 registers the six auth destinations on a `NavGraphBuilder`. Cases 1 and 2 install `onDispose` handlers. Cases 7 to 11 write `p` into a double, float, int, long or generic `MutableState`. Case 14 sets the `SearchViewModel` tab and calls `submit()`. Case 16 formats an `EditCommand` for debugging, with a " > " marker on the current command. Case 27 sets a graphics layer's alpha to 0.3f for a folded `PokerAIPlayer` and 1.0f otherwise. The `else` branch draws a `Drawable` into the `DrawScope`.

The problem is that these bodies live only in the copy under src/unbuilt, so none of them reach the app. Their callees now resolve, so they can move into the compiled dispatcher in `app.provider`. That compiled file keeps the same class shape: `captured`, `caseIndex`, the secondary constructor that drops its third argument, and the same `when`. Everything that moves comes out of the unbuilt copy, so each case has exactly one home. Cases 2, 12, 15, 17, 28 and the others still stay behind for now.

Case 0 needs more than a copy. The unbuilt version calls `ScreenContent(navController, caseIndex = N)` and a bare `routeContent()` inside each `composable` block, and those calls don't compile as written. In the built version I invoke the content lambda that `ScreenContent(navController, N)` returns with the composable scope, the back-stack entry, `currentComposer` and 0. The signup form goes through `AppNavKt.routeContent` with the same arguments. That route needs a content lambda class whose kind 1 calls `AuthScreensKt.SignupForm` with a Hilt view model, and I add it in `c2`. The indices stay as they are: 0 for Auth, 1 for SignupOTP, 2 for ForgotPassword, 3 for terms of use and 4 for privacy policy. I considered leaving case 0 unbuilt and moving only the trivial setters. That would leave the auth graph unregistered, though, and it is exactly what the signup navigation depends on.

The same reasoning pulls in two navigation lambdas elsewhere. In `UiLambda`, case 9 opens the signup form from a social sign-in, and in the viewmodel `LambdaDispatcher`, case 18 opens it after OTP verification. Both call their controller through a static-style form and pass `AuthScreen.SignupForm` a trailing integer (1 and 6). As far as I can tell, that integer is not a real constructor parameter, so it should not be passed. In the built halves I call `navigate` on the controller instance and build `SignupForm` with only the four field arguments. The argument order is preserved: null followed by the three strings for the social path, and first, null, null, last for the OTP path. I also update the header comments of those built halves to list the new cases.

A few edge cases need care. The drawable branch resets its bounds on every draw and truncates fractional sizes with `toInt()`, and that should carry over unchanged. Case 11 is an unchecked cast to `MutableState<Any?>`, so a wrong payload only fails later. Case 16 compares the current and listed commands by identity, not equality, and it falls back to the class's simple name for unknown commands.

Tests should pin down the following. Each of cases 7 to 11 writes its value through. Case 14 sets the tab before submitting. Case 27 yields 0.3f only when the player has folded. The `else` branch sets the bounds to the truncated draw size. Case 16 produces the exact strings, including the marker. For navigation, tests should check that the social path navigates to `SignupForm(null, a, b, c)` and the OTP path to `SignupForm(first, null, null, last)`. They should also check that the graph built by case 0 contains all six auth routes.